Several test classes each carry their own private copy of a small helper that reads the text a view shows by its id. Another copy lives in the records screen helpers and is imported from there. Tests should share one helper in the general test support class, so the duplicates stop drifting apart.

LockScreenTest has a private static text(LockMainActivity, int). It casts findViewById to TextView and returns the text as a string. WeightScaleTest has the same private method taking an Activity. RecordsScreens exposes a public text(Activity, int), and two running activity tests import it statically from there. Reading a view's text has nothing to do with records screens, so that location is odd. AppTestSupport already holds generic view helpers like shownText, so the Activity version belongs there.

I move that method into AppTestSupport and delete the other copies. Each caller then statically imports AppTestSupport.text. Since LockMainActivity is an Activity, the wider parameter type covers LockScreenTest without changes at the call sites. After this, LockScreenTest and WeightScaleTest no longer need their TextView imports, and WeightScaleTest no longer needs Activity, so those go. RecordsScreens may still need its imports for other helpers, which I check. Behaviour is unchanged, so the existing assertions in these tests are enough to confirm the move.